ConnectToHeadphones no longer fits the project's current shared APIs. Its first-battery-fetch trace still uses the old analytics calls and failure helper (recordTrace, stopTraceWithType, resolveFailure). Other connection and flow code has moved to startTrace, stopTrace with an end type, and normalizeFailure. The class is also internal, so code outside its module cannot construct it. The class should use the same trace and failure-handling APIs as the rest of the connection code and be reachable from other modules. Trace reporting and error behaviour must not change.

Right now, ConnectToHeadphones opens a "HeadphonesConnectFirstBatteryFetch" trace through analyticsManager.recordTrace. The trace carries the headphones' MAC and name and the device's MAC. After the fetch, the result goes through resolveFailure. On failure, the code picks CANCELLED or ERROR with isRealCancellation and closes the trace with stopTraceWithType, attaching "Error Message" (an empty string when the message is null). A real cancellation is then rethrown. On success the trace closes with SUCCESS and an empty map. Finally getOrThrow lets the original failure escape.

The other connection code now opens traces with startTrace and closes them with stopTrace(name, endType, attributes). For example, WrapWithLogFlowImpl and DeviceFlowLogger now call stopTrace where they used to call stopTraceWithType. WrapWithLogFlowImpl also normalizes results with normalizeFailure from app.flow.timeout. This file already imports that function, so I will switch to it and drop the app.result import rather than keep a second normalization helper. The old names are probably gone or about to go.

I will keep the ordering exactly as it is. The end type is decided on the normalized exception, the cancellation rethrow happens inside onFailure, and getOrThrow runs on the unnormalized result. Removing internal means I still need to check how callers in other modules wire this class.

Tests should check three things. On success, startTrace receives the three attributes and stopTrace is called once with SUCCESS and an empty map. A failure records ERROR with its message, or an empty string when the message is null, and still propagates. A real cancellation records CANCELLED and is rethrown.